When someone signs in for the first time, the members they created while signed out are adopted into the account, but they have no memberId. A member made signed in has one, so adopted members reach the server, and come back from it, without one. Their weight, figure and calorie rows carry no member id either. Every adopted member should end up with its own memberId, built the same way as for a member made signed in, and all of its rows should carry that id before anything is sent.

Right now, when adopt is true, sync takes every user with an empty unionId, sets its unionId to the account's id and resets syncTime to 0, then pushes them along with the account's existing users. A member created while signed out has an empty memberId, so it is pushed with no member identity. Its current weight, start weight, goal weight, figure and calorie rows hold that same empty id in their unionId field. After the data is wiped and pulled back, those rows probably cannot be tied back to the member.

The comment I'm writing says a member made signed in gets the account id plus the current millis, so I'll build the id the same way and not invent a second format. If several members are adopted in one pass, one millis value would give them all the same id. I take the time once and add each member's index, so the ids differ by one. A member that already has a memberId stays as it is. I write the id to the user row and to each of the five row tables in Room first, because push reads the rows from the database, so the stored values have to be correct before it runs. The test should create the member and its rows with an empty memberId. After the first sign-in it should check that the stored memberId matches the account id followed by 13 digits, and that the server's currentweight row carries it. After a clear and re-download, the member should come back with that same memberId.